While one scanned code is still being checked, the scan screen accepts a read of a different code and starts a second check on top of the first. Only one check should run at a time. Any read that arrives while a check is pending should be ignored, so results and dialogs don't overlap or race.

Right now the decode callback in ScanActivity compares the new result's text with scannedToken. Past the null-text check, it returns early only when the two are equal. If the camera picks up a different code while a check is in flight, the comparison fails and scannedToken is overwritten with the new text. A second check then starts before the first one has responded. The guard was meant to block duplicate work, but it only covers identical text.

I'll make the presence of scannedToken itself the lock. Any non-null value means a check is pending, so every read is dropped until it is cleared. The field comment says it is cleared on resume, on an empty response, and when an error or invalid-code dialog is acted on. I still need to confirm that the success path also clears it or leaves the screen. Otherwise scanning could stick once a valid code is accepted. The null-text early return stays before the new check.

Tests should pin down three things:
- A second, different code read during a pending check triggers no new request.
- Scanning works again after each clearing path.
- A null-text result neither sets the token nor triggers a request.